The Robolectric activity and manager tests that talk to the stub lyric, stats and info servers break or interfere with each other once several run in the same process. Each test starts fresh servers on new ports and rewrites the URL properties. The app, though, reads those base URLs only once, so later tests can end up calling a server that has already stopped. I want these tests to share one set of stub servers that stays up, and to pass no matter which order they run in or what earlier tests stored on those servers.

Right now LyricEditActivityTest starts a LyricServer, a CdnServer and a StatsServer in its @Before method, each on port 0. It writes their addresses into the URL system properties, then clears the properties and stops all three in @After. SyncLyricEditActivityTest and LyricSearchFragmentTest do the same with the lyric server, and RankingSyncManagerTest does it per class with the info and stats servers. The comment in RankingSyncManagerTest states the real constraint: the app reads the servers' base URLs once. So whichever test first touches the lyric or stats API fixes the address. Every later test gets a new port the app never looks at, and its requests go to a server that is already stopped.

The clean fix is one long-lived set of lyric, stats and info servers per process, which every test class points at once from @BeforeClass. I'll put that in a helper, SharedServers, next to the lyric test code. Its point() starts the servers if needed and sets the URL properties. Its stats() and info() accessors hand tests the live stub instances. Restarting the app graph per test, or resetting cached URLs, would reach into production code just to serve tests, and sharing the servers avoids that. Each class also gets @Config(instrumentedPackages = SharedServers.SANDBOX). Probably that makes the holder's state load the same way in every Robolectric sandbox, so each class sees the same servers. I still need to check how the runner's class loading treats that package.

The CDN server is different. Nothing in these tests suggests it is read only once, so it keeps its per-test start and stop. Its @Before and @After methods become startCdn and stopCdn. In LyricSearchFragmentTest the @Before shrinks to just installing the uncaught-exception handler, so I rename it keepTheProcess.

Sharing the servers means state carries over between tests, and several assumptions break. The edit tests fetch "lyric/id/1", which is only right when the lyric server is empty. I'll look the stored lyric up by its md5 instead, using LyricApiTest.md5(content) and computing it once. The stats assertions expect exactly one entry in "v1/request-modifing-lyric-log" or "v1/rematch-evviren-md5-log". Instead I'll record the count before the action and wait for that count plus one. The fetch helper can't use a local server's port any more, so it builds the URL from System.getProperty(LyricServer.URL_PROPERTY).

The search test registers twelve "Rain"/"Singer" lyrics and asserts the first row reads "Rain 0". RankingSyncManagerTest also puts a "Rain"/"Singer" song on the info server. I'll move the search test to "Snow"/"Band" so its data stays distinct from the other "Rain" fixtures. Other tests could still write into the same store, so this only holds if no other test registers "Snow" lyrics. Worth a grep.

For checking it, each of these classes should pass on its own and in any order with the others in one run. The stats checks should compare against the starting count, and the lyric checks should find the stored text by md5, not by position. In LyricEditActivityTest the filtered "[00:01.00]a *** day" line has to appear on the shared lyric server, the cached lyric has to carry it under the same md5, and exactly one new modification log has to show up.